Tapping a row in the search-and-note list calls the adapter's generic keyword callback. A tapped note row should instead open that note through the screen hosting the adapter in note mode, so a tapped note reliably shows its contents.

Today the default branch of ClickDispatcher2 casts the first object to SearchAndNoteAdapter and the second to SearchKeyItem. It then invokes searchAndNoteAdapter.keywordCallback as a Function1 with the item. That callback is untyped and shared by both modes. It probably does not open a note, at least in note mode. The clearer route is to cast the adapter's host to NoteCallback and call openNote(searchKeyItem). That makes the intent explicit. It also gets rid of the raw Function1 cast. I will update the comment above the switch to say the default case expects the adapter in note mode.

The risk is a ClassCastException. This can happen if the adapter is built in search mode or with a host that does not implement NoteCallback, and that listener reaches the default case. So I still need to check where the default case is registered, and whether keywordCallback is still used elsewhere. A test should tap a note row and confirm that openNote gets the same SearchKeyItem.